Chat message rows never show a sender's job title badge, even when the sender's extra info carries a title and a badge frame. The name widget can already draw such a badge. Other players in a channel should see each sender's title and frame next to their name.

Right now the message row view looks up the sender's UserInfo through UserManager and calls mNameView.setName. It always passes null for the title text and null for the title background, and it hands over user.getExtra() only as the last argument. The NameView can show a title: with a title key and the "ui_com_chengwei03" frame it shows the container and applies the matching text colour. With an unknown frame name it hides the container. The row simply never supplies those values, so the badge stays hidden.

UserExtraInfo gains jobTitle and jobTitleBgName, which come from the user's "extra" payload. I pull the extra out once and pass getJobTitle() and getJobTitleBgName() into the existing title and background slots. I keep passing the extra itself as the last argument. Both a missing user and a missing extra have to fall back to null, and then the badge stays hidden as before. I'd rather feed the existing setName parameters than teach NameView to dig the title out of the extra on its own, because the title and background slots already exist and other callers use them. A test should connect a peer whose extra has jobTitle "title_key" and the chengwei03 frame, then send a country-channel message. It should assert that the last row's name view shows the title container with that text.